Asking to confirm deleting a game should use the shared confirmation dialog the app uses for other items, not a one-off layout built inline on the game details screen. To feed that dialog, a game needs to carry the heading and detail a confirmation shows: its title and its file name.

Right now the game details screen builds its delete dialog inline. It works out the file name from the last path segment of game.uri, then lays out a column with the delete_title and delete_body texts and the cancel and confirm buttons. I want that dialog to come from ComposeLambda2 variant 4, passed the game and the close and delete actions. For that to work, Config has to present itself as an item awaiting confirmation. So I make it extend dq0, whose constructor takes a title and a secondary string. I pass the title and the file name, cut from uri after its last '/'. The meaning of the name dq0 is unclear, so I'm adding a comment in the constructor that says what the two values are.

The old screen code called substring on game.uri without a check. In the constructor I guard against a null uri and pass null in that case. A uri with no slash still gives the whole string. I still need to check that dq0 accepts a null second argument. I also need to check that the variant-4 lambda formats delete_title and delete_body the same way the inline code did. A test should confirm that a Config built with a uri like "a/b/game.zip" exposes the title and "game.zip", and that a null uri does not throw.